The network DTOs in the model package, UserPermissionDto among them, mark their JSON-mapped fields with the project's own JsonExposed and JsonKey annotations. The JSON library we parse with is Gson, and it reads its own annotations, not these. The permission flags, IP checks and phone validity need to map to their existing JSON keys through annotations Gson honours. Key names and field types should stay exactly as they are now.

Right now every field in UserPermissionDto carries JsonExposed plus JsonKey with the wire name. Examples are can_see_dev_tools, can_record, can_share_screen, ip_blocked_message, ip_blocked, ip_valid and phone_valid. The Java field names don't match those keys (for example, doesUserHasRecordPermission). So deserialization depends on the key annotation being understood. The same two-annotation pattern appears in LinkDto, ServerFingerPrintsInfoDto, QuizMakerQuestionDto, ParticipationInfoDto and other DTOs in this package. I want them all to move together, so nothing mixes the two styles.

The direct fix is to switch to Gson's Expose and SerializedName. I'll keep each key string exactly as it is and change only the imports and the annotations. I could instead keep the custom annotations and teach Gson about them with a FieldNamingStrategy and an exclusion strategy. That adds a layer that has to stay in sync for no real gain. The native annotations are what Gson already understands. I still need to look at whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, every field keeps an Expose, so that setting behaves the same. ComposeStrings, EqualityUtils and HashUtils stay imported, because equals, hashCode and toString still use them.

A test should deserialize a sample permission payload into UserPermissionDto. It should check that each boolean and the ip_blocked_message string land in the right field. It should also check that absent keys leave false or null. A round-trip serialization should emit the snake_case keys. I'll also search the project for remaining uses of the old annotations before dropping them.